The build fails because code elsewhere uses members on ChatEntry that the class does not declare: the fields index and value, and calls such as getValue, select, lookup, readInfoStatic, getChannelsStatic and handleOpcode. Several other classes have the same gap. The project needs to compile again so work can continue.

ChatEntry currently ends with a method that fills bitReverseLong from bitReader.readBits. It has no index or value fields and none of the instance or static helpers its callers invoke, so those call sites fail to compile. I could rewrite every caller to avoid these members. But that touches many files, and I can't be sure what each call should become. Instead I'll declare each missing member on ChatEntry, with parameter types matching the calls: LayoutMode[], Priority[], Buffer2, ClientFlags and a trailing guard argument. The bodies do nothing and return null or 0.

handleOpcode should keep the (int, ClientFlags, boolean, int) shape that the sibling classes use, though Record's version takes a byte guard. These helpers return null or 0. Any caller that dereferences the result of select or lookup will probably throw at runtime, so those paths still need a look. The first thing to check is a clean compile across all the touched classes. A small test could also confirm that each helper returns its default without throwing.